The Compose UI code is hard to read and maintain because core Compose helpers are referred to by opaque short names. Examples are the empty-slot sentinel, the composable-lambda wrapper and the node setters. In the battery alarm content, a reader can't tell what `lo.a` or `md0.S(...)` mean. These references should have descriptive names that match the rest of the UI code, and behaviour should stay exactly as it is.

The battery alarm content's `c` method binds a local `empty` to `lo.a`, typed as `bk`. That value is the composer's empty-slot marker, which remembered values are compared against. Two `GlassCard` calls build their content with `md0.S(key, lambda, composerImpl)`. One wraps `SettingsPanels(settings2, 0)` and the other wraps kind 0 of this same class, and both pass through a numeric key. Nothing here is wrong at runtime, but the names say nothing about meaning. The same helpers are being given readable names across the other screen files too: `ComposeCache.EMPTY` typed `EmptySentinel`, `ComposableLambdas.composableLambda`, and `ComposeNodeSetters` for the node setters. So this file should move to the same names to stay consistent.

I am renaming references in place, not inlining or restructuring anything. The numeric keys -601941454 and 1362486875 stay the same, because they identify the group in composition and changing them could disturb remembered state. The argument order, the `24582, 14` flags and the lambda payloads also stay as they are. The one thing to confirm is that the new names resolve to the same objects the old ones did. Any other uses of `lo.a` or `md0.S` elsewhere in this file need a look as well. There is no behaviour to pin down beyond the build passing and the alarm screen rendering as it does now, with both cards present.